The filter screen's view model still reaches its state manager through the explicit getStateManager() getter call, while the shared screen view-model base and the neighbouring screens now use plain Kotlin property access. Since other screens read the state manager, scope and string resources as properties, this screen is inconsistent with the rest and may stop compiling against the base class. It should use property access throughout, with no change to behaviour. The filter must keep validating dates, rebuilding the main page and supplier list, and showing the close confirmation exactly as it does today.

Every handler in DSFilterViewModel funnels through the state manager. The date handlers, the product name and supplier handlers, reset and Init all mutate newFilter and then post createMainPage(currentFilter, newFilter), and back posts it without mutating. The search and choose-supplier handlers post createSuppliersListPage(search, suppliers ?: emptyList()). The two date-change handlers post a SimpleDialog with getIncorrectFromDate() or getIncorrectToDate() when the new date crosses the other bound. Close builds a ConfirmationDialog from getBackDialogTitle, getBackDialogBody, getApply and getReset. Each of these reads goes through getStateManager().

The other view models are moving the same way. PrintReportsViewModel switches getScope() and getStateManager() to scope and stateManager. Several state managers and repositories are now read as properties, such as confirmSendMessage, shelves, questionMessage and deleteAlcoholStampDialogTitle. So BaseScreenViewModel probably now exposes stateManager as a Kotlin property. The explicit getter call in this file is the remaining mismatch. Depending on how the base declares the property, it may not even resolve. I still need to look at the base class to confirm.

The fix is to replace every getStateManager() in this file with stateManager. I am keeping the method-style calls on the manager itself: createMainPage, createSuppliersListPage, getIncorrectFromDate, getIncorrectToDate, getBackDialogTitle, getBackDialogBody, getApply and getReset. Those belong to the filter's state manager, and nothing here tells me whether any of them have become properties. Other screens did turn some manager getters into properties, so I should check this manager's declarations before deciding. If they are still functions, converting them would break the build.

I am not adding a local val to cache the manager, and I am not restructuring the handlers. The property is the same access point the getter was, so a one-to-one swap keeps the diff reviewable and the behaviour identical.

The dialog callbacks in handleCloseEvent are worth a thought. The positive and negative lambdas read stateManager when the user taps a button, not when the dialog is built. That matches the old getter calls, which were also inside the lambdas, so timing does not change. Whatever initialisation the base performs behind the property should behave the same as behind the getter, because the property is presumably backed by initStateManager just as the getter was. I should confirm that in the base.

The domain logic stays the same. A start date later than dateTo is rejected, and an equal date is accepted. An end date earlier than dateFrom is rejected, and an equal date passes. Picking a supplier clears search. A null supplier list is shown as empty. Close asks for confirmation only when newFilter differs from currentFilter, and otherwise posts Close and resets newFilter to currentFilter.

Tests should pin exactly those outcomes. Equal from and to dates must be accepted in both directions, and crossing dates must produce the matching error dialog with no state change. Search with null suppliers must give an empty list page. The close path must show the confirmation only when the filter was edited, and each button must route and reset correctly. Any existing tests that mock getStateManager() on this view model will need to stub the property accessor instead.